Several fields in the game canvas have names that mislead readers. The image drawn at the top of the result screen is named as if it were an integral symbol. The array of question row labels is named as if it held answers. The number of selectable gender pairs is called "partners". A field holding half the font height is called a line height. The stored result of getGameAction is called a cursor type. Please rename these so each name says what the field holds. Behaviour, rendering and key handling must not change. The goal is to make the paint, input and layout code easier to follow.

Five fields in this canvas carry names that don't match how they are used. integralSymbol is loaded from main_end.png and drawn only in state 9, horizontally centred with its top at logoHeight. The result box and its scroll arrows are then positioned below it using its height. It is the result screen's header. answerTitle is built from the Q1–Q6 localizer strings, and the comment beside it already calls them question titles. The paint and ticker code measure and draw it as the label of each question row. partners is the number of pair rows looped over in the pair-choice screen, and it also sets the height of that screen's box. It counts pairs, not people.

fontLineHeight is assigned mainFont.getHeight() >> 1, so it is half a line. The layout formulas then add it to verticalSpacing, which is the full height. Someone reading "verticalSpacing + fontLineHeight" would reasonably think it meant two lines. cursorType stores the value returned by getGameAction, or 9999 when the key is a soft key. It is compared against UP, DOWN, LEFT, RIGHT and FIRE, so it has nothing to do with a cursor. I'll rename these to resultHeader, questionTitle, pairCount, halfLineHeight and gameAction.

A simple search-and-replace alone isn't safe here. "partners" and "cursorType" are general words, and a careless substitution could touch currentPartner, the "PARTNER 1" and "PARTNER 2" strings, or the comments. I'll change each reference by hand and check that currentPartner and the string literals are left alone. The gameAction name matches the inherited getGameAction method. A field and a method can share that name in Java without a conflict, and keyPressed calls this.getGameAction, so the two stay distinct.

The comments that mention the old names also need updating. That covers the doc comment on loadLogoArt, the keyPressed doc comment about 9999 meaning "no game action", and the note in the touch handler that explains why state 5 goes through keyPressed. I'm not changing any constants or expressions. The 9999 sentinel, the >> 1 on the font height, the default of 5 pairs and the 88 px ticker threshold all stay exactly as they are. Every use site simply gets the new identifier.

Edge cases are limited because this is purely a rename. The one real risk is missing a reference. Since the fields are private, the compiler will catch any leftover use within this class. A field that shares a name with something inherited could instead quietly bind to the wrong thing. For gameAction that can't happen, because a method name doesn't shadow a field. I should still search the whole project for the old names in case any reflection or comments in other files refer to them, though they are probably only used here.

For testing, the visible result should match the current build exactly. In the settings list, options should sit at the same y positions, and tapping an option should still select the same item. The pair-choice box should keep its size and show five pairs. Question titles wider than the frame should still scroll as a ticker. On the result screen, the banner, the WAIT... text and the scroll arrows should all appear in the same places. For keys, the direction keys and FIRE should still work through both the numeric keys and getGameAction, and the soft keys should never register as a direction on press or release.